ErrorLogger writes every message under the generic "TVBox" log tag, so in logcat its output is lost among everything else the app logs under that name. Messages should appear under their own tag, so they can be filtered easily. The voice-search test that reads that log has to follow.

Right now ErrorLogger.log just calls Log.e with the tag "TVBox". VoiceSearchListenerTest relies on that: after the recognizer returns " 三体 ", it asserts that the first ShadowLog entry for tag "TVBox" reads "开始搜索三体". That tag is the app's shared name, so it can't pick out ErrorLogger's messages. I'm giving ErrorLogger its own tag, "ErrorLogger", named after the class, so grepping logcat finds it at once.

Once the tag changes, the test's lookup of "TVBox" returns nothing, or someone else's entry. So the test has to query ShadowLog for "ErrorLogger" while still expecting "开始搜索三体" at index 0. That confirms the trimmed query still goes out through ErrorLogger. The rest of the test stays as it is: the SearchController intent check and what follows. Any other tests or tools that filter on "TVBox" to find ErrorLogger output probably need the same update, and I still need to look for them.